Several screens take resources from other libraries' R classes instead of the app's own. The route screen's tab labels, the bus-route and search-result chips, and the street-view title id are all affected. This makes the app depend on the internals of com.just.agentweb and androidx.loader. The screens should look and behave as they do now, but every one of these references should resolve through the app's own resources.

In RouteActivity, two handlers switch between the History and Favorite tabs. Each one colors the active label #0055FE. It colors the other label with getResources().getColor(com.just.agentweb.R.color.white). That white comes from the AgentWeb library's generated R class, so compiling this screen needs that library's resource namespace. If the library is removed, or built with non-transitive R classes, these lines stop compiling. The same reach-through shows up in BusRouteAdapter and SearchResultAdapter, which use the AgentWeb white for label text. It also shows up in FragmentPoiStreetViewBindingImpl, which registers androidx.loader.R.id.title for slot 6.

The fix is to point each reference at the app's own R: R.color.white, and R.id.title in the binding. I don't want to hard-code Color.WHITE, because going through R keeps the color themeable. I also don't want to add a new resource name when the app's R probably already exposes white and title. I still need to check that the app defines color/white and id/title with the expected values, and that the street-view layout actually uses that title id. Otherwise slot 6 (titleText) would bind to nothing. A test should cover switching tabs: the inactive label must still be white and the active one blue. It should also check that the street-view fragment's titleText binds to a non-null view.